When an image can't be loaded on the images screen (class XeritelerSehifesi), the app can crash with a NullPointerException. The failure comes from closing the image input stream when that stream was never opened. Failed loads should be handled quietly so the app doesn't crash.

In three places the activity sets a bitmap on mImageView through setImageBitmapReset and then calls buf.close() inside a try that catches only IOException. The comment beside each call already warns that closing the stream before it is opened throws a NullPointerException. That exception isn't caught there. So on any path where buf was never assigned, probably because opening the file or asset failed earlier, the activity crashes.

The smallest fix is to check buf for null before each close. I'd rather do that than widen the catch to NullPointerException, because catching NPEs would also hide unrelated mistakes. It also keeps the existing handling the same: an IOException is still printed with printStackTrace. A test should drive the code paths where the stream fails to open and confirm that no exception escapes. It should also confirm that a stream that did open still gets closed. The other places that close buf probably need the same guard, so I'll check them.